The generated binding classes, such as the seller opening-hours container binding, import their base class and default component holder from an odd `unnamed` package instead of the AndroidX data-binding library. They should use the real AndroidX data-binding API so that inflate and bind work against the library the app actually depends on. The same applies across all modules' binding classes.

Right now `ContainerVipSellerOpenHoursBinding` extends a `ViewDataBinding` imported from `unnamed`. Its no-component overloads of `inflate` and `bind` pass along a static field, `BindingComponents.defaultComponent`. Other modules do the same through `DataBindingDefaults.defaultComponent`. The reason for those holder classes is unclear. AndroidX data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and its base class lives in `androidx.databinding`. So I switch both imports and have every default-component overload call that getter. I call it instead of caching a field because the getter returns whatever component is currently registered, while a static field could drift out of sync with it. The deprecated overloads that take an explicit component stay as they are.

The app and messagecenter modules rely on different holder names, and both point to one API, so every binding class in every module has to move together. Any other code that reads `BindingComponents` or `DataBindingDefaults` directly still needs a look. A useful test inflates and binds this layout without passing a component and checks that it works the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.